When a colour scheme is applied to a slide that has its own override theme, that theme's fonts and effect/format styles do not follow the new scheme and stay stale. Slides with their own theme should stay consistent after the scheme changes. Slides without one should keep using the master's theme unchanged.

In DeserializedSlide, the slide's theme context comes from getSlideMapper(), which creates a ThemeContext for the slide on first use and caches it in pendingSlide. Once a colour scheme is applied, nothing tells the slide's font and format schemes to update, so they keep their earlier state. I'll add a package-private applyColorScheme() for the colour-scheme path to call afterwards. It gets the context through getSlideMapper() and returns early when getOverrideTheme() is null. That early return matters: a slide without its own theme shares the master's, and refreshing it from here would affect every slide under that master. It then calls reload() on the font scheme and refresh() on the format scheme, checking each for null because either may be missing.

The caller that applies the colour scheme still needs a look so that it invokes this method. A test should pin down two cases. A slide with an override theme has its font and format schemes updated after a colour change. A slide without one leaves the master's schemes untouched.